Text layout bounds in window coordinates come out wrong for text that is not at the root origin, because its offset is applied twice. Separately, the long-press menu can act on outdated state after recomposition. Both should reflect the composable's current position and callback.

Today `boundsInWindowOf` takes `coordinates.boundsInRoot()`, which is already expressed in root coordinates. It then passes those corners to `localToWindow`, which expects local coordinates. Any parent offset is therefore added twice, and the rectangle drifts further from the text the deeper it sits. The fix is to start from the node's own local rectangle, from zero to `coordinates.size`, and map both corners through `localToWindow`. I prefer this to mapping root coordinates with a root-to-window conversion, because `boundsInRoot` also clips to ancestors. That clipping probably isn't wanted for positioning, though I still need to check the callers. Only two corners get mapped, so rotated layouts still give an approximate rect.

The menu modifier keys `pointerInput` only on `MenuPointerKey`. The gesture coroutine is never restarted, so it keeps the first `onLongPress` lambda and its captured state. Adding `onLongPress` as a key restarts detection whenever the callback changes. Tests should check that text placed at a known offset reports window bounds equal to that offset plus its size. They should also check that a long-press after recomposition uses the new callback.